The hand-written serializers in this package use a descriptor type named TypeDescriptor, which is not the kotlinx.serialization descriptor type. The ReportDataResponseSerializer and its siblings claim to implement the library's serializer interfaces, so their descriptor field, their getDescriptor return type and their local descriptor variables should use the library's own descriptor type, as the library expects. Encoder should be resolved the same way, so these classes line up with kotlinx.serialization's real API.

Today ReportDataResponseSerializer keeps its static descriptor as TypeDescriptor. getDescriptor returns that type, and both deserialize and serialize copy it into a local TypeDescriptor before calling beginStructure. The class implements GeneratedSerializer from kotlinx.serialization.internal, and it already builds its descriptor from PluginGeneratedSerialDescriptor. The library's interfaces speak in terms of kotlinx.serialization.descriptors.SerialDescriptor, so the TypeDescriptor name is probably what keeps the override from matching. I'll import SerialDescriptor and retype the field, the getDescriptor override and the two locals. The serialize signature already takes an Encoder but the file has no import for it, so I'll add kotlinx.serialization.encoding.Encoder too. I'm leaving Decoder, FieldReader and the deserialize loop alone for this file; whether Decoder resolves correctly still needs a look.

The same rename has to go across the sibling serializers: RtSerializer, PivotCritPropSerializer (including its typeParameters array), PreparedChartPlotOptionsSerializer, QuerySuggestionItemSerializer, WidgetSerializer and ZDPreparedCommonViewPropertiesSerializer. In the last two, ValueDecoder and ValueEncoder also become the library's Decoder and Encoder. I'm renaming rather than adding an alias or adapter class, because an alias would keep two names for one concept. The main check is that the package compiles and that each getDescriptor properly overrides the library method. A round-trip test should confirm that ReportDataResponseSerializer still requires viewData at index 0 and treats reportMeta at index 1 as before.